The dialog-building code in ChannelPressureEditor uses a local named `tmpLabel` for the "Event type:" and "Track:" labels. The "tmp" prefix suggests a throwaway value, when the variable really holds each label while it is laid out and added. I want it to have a plain, descriptive name so the layout code reads clearly. Nothing visible in the dialog should change.

In the constructor section that builds `eventPanel`, one `JLabel` local is reused. It is created as "Event type:", given `Fonts.getDefaultFont()`, constrained through `epc` with `epClay`, and added to the panel. It is then reassigned to a new "Track:" label and goes through the same steps. The code works. The only issue is the name: `tmpLabel` makes the object sound temporary or special, when it is just the label being placed. I'll rename it to `label` everywhere it is used. Each label is used once in a row of calls, so one reused local is still the simplest choice. Separate variables per label, or a helper that creates and places labels, would touch more of the code than this readability fix needs.

The rename is purely local. I have to update every reference in both blocks, including the `setConstraints` and `add` calls, or the code won't compile. Later in this method the same local may be reassigned for more labels, so I'll check the rest of it for remaining `tmpLabel` uses. I'll also make sure no field or other local named `label` is already in scope, which would cause a clash or shadowing. Behaviour does not change, so no new test is needed. Compiling and opening the dialog should be enough to confirm both labels still appear with the same font and placement.